If the welcome screen is rotated or otherwise recreated before the user accepts, the restored step stays and a fresh one is added on top of it, so the content area ends up holding more than one step. After a recreate, exactly one step should be visible.

WelcomeActivity starts a FragmentTransaction and adds the current step to R.id.welcome_content. On a recreate, the framework already restores the fragment that was there before, and then add puts a second one into the same container. Switching the transaction to replace is the smallest fix. It removes whatever the framework restored and leaves exactly the current step. Checking savedInstanceState and skipping the transaction is another option, but then currentStep would probably not match the restored fragment, and initContent relies on it. Replace keeps the logic the same on both paths. I'll note the reason in the cast comment.

In MapActivityTest, the accepted path should build the welcome activity, call recreate, and idle the main looper. It should then assert that welcome_content has exactly one child before it clicks button_accept. After that it still checks that the activity finishes and launches MapActivity. That needs a ViewGroup import.